Our widget tests only cover the happy path, where app 3000009's info comes back from the gateway and the widget renders into the host view. Nothing checks what a host sees when that info cannot be fetched at all. In that case the render error should carry the gateway's error code and tell the host to offer a refresh, the state listener should report FAILED, and nothing should be added to the host's view. We want a test that pins this down so hosts can rely on the retry hint, without duplicating the whole setup of the existing test.

Today the only widget-rendering test builds everything inline. It writes a package with index.worker.js and a framework file, points the mtop gateway at a temporary folder through Gateway.DIR_PROPERTY, and drops an appinfo.get JSON answer there. Then it sets up a FragmentActivity with a FrameLayout host and creates a TRWidgetWrapper whose StateListener records states and whose render callbacks record answers. It starts the widget at the widget URL for 3000009 at 300 by 200, and idles the main looper for up to 100 rounds of 20 ms until an answer arrives. onRenderError records only error.errorCode. That is not enough to tell whether the host is being told to retry.

The case I want covered is a gateway folder that exists but holds no appinfo answer. I expect the lookup then fails with FAIL_SYS_API_NOT_FOUNDED, and I expect the failure to surface with an errorAction of "refresh". That is how a host knows to show a retry button, not a dead end. Since only the test file changes, I am relying on the production code already doing this. If the new test fails, it exposes a real gap rather than a test mistake, and the exact code string still needs a check against what the gateway stub returns for a missing file.

Copying the 50-odd lines of setup into a second test would be the obvious shortcut, but the two tests differ only in what sits in the gateway folder and in the Bundle they pass. So I am lifting the shared part into a startWidget(Bundle) helper. It builds the activity and host, wires the listener, calls initViewHelper and start, runs the polling loop, and returns the wrapper. The happy-path test still needs the wrapper for launchMonitorData and destroy.

The lists of states and answers, the host, and the gateway folder become instance fields so both the helper and the assertions can reach them. JUnit makes a new instance per test, so the fields don't leak between tests. A small gateway() helper creates the temp folder and sets the system property, and the success test then writes its appinfo file into that folder as before.

I am also changing onRenderError to record the code and the action together, separated by a space, so one list assertion checks both. The success test never hits that callback: its expectation is just the host, followed by [SUCCESS] and its monitor-data checks, so it should be unaffected. The failure test passes an empty Bundle with no apifm, because it should fail before any framework is needed.

The new test should pin three things. The only answer is "FAIL_SYS_API_NOT_FOUNDED refresh". The only state is FAILED, so there is no stray SUCCESS or duplicate failure. And the host has no children, which shows nothing was half-mounted into the view. One edge case is the polling loop itself: it stops on the first answer. If a second callback arrived later it would slip past the list assertion, but it would probably show up in the states list or the child count. I won't call destroy here, since the wrapper never rendered anything.